The fragments and the image grid adapter still carry explicit casts on their findViewById lookups, even though the build supports generic findViewById. The casts are noise, and in the fragments they also force an otherwise unused NoScrollGridView import. The lookups should read without casts and without that import, and behave exactly as they do today.

Right now RecycleEditFragment assigns the inherited mGridView by calling view.findViewById(R.id.gv_images) and casting the result to NoScrollGridView. That cast is the only reason NoScrollGridView is imported here. QuickRecycleEditFragment does the same, and ImageGridAdapter casts to FrameLayout and ImageView. Since findViewById is generic, the return type can be inferred from the assignment target, which is mGridView's declared type in BaseImagePickerFragment. So I drop the casts and the now-dead import.

One case needs care. If mGridView is declared as a plain GridView or AbsListView in the base class, the inferred type changes, and the runtime cast check is now against that declared type instead of NoScrollGridView. The behaviour is unchanged as long as the layout's gv_images is still that view. I still need to confirm the compile SDK is new enough for generic findViewById. No new test is needed; the build plus a quick open of both edit screens showing the grid is enough.